The response beans in com.qn.millennium.bean declare nearly every field as a plain Object. GetTaskSheetListBean's data list and its file entries need real types, so that callers can read file names, creation times and paths without casting, and so that mismatches are caught at compile time.

Right now GetTaskSheetListBean holds data as an Object. Its nested DataDTO exposes fileName, createTime and filePath as Object too. Every consumer has to cast, and the JSON deserializer has no type information to work with, so a list probably comes back as a generic structure rather than typed items. I'm retyping the three DataDTO fields and their getters to String, since they are textual values. data becomes a List of com.qn.millennium.bean.CommonMultiBean, which needs the java.util.List import. I'm using CommonMultiBean instead of List<DataDTO> so it matches how some other list-bearing beans, such as GetCategoryListBean and GetCloudFileListBean, are being typed. That probably means the list feeds a multi-type adapter.

Callers that cast getData() or the DataDTO getters need a look, and the same goes for anything that relied on a value being non-String. A test should deserialize a sample task-sheet response. It should check that getData() yields a list and that the three DataDTO fields come back as String.